The mail tests cover writing a new mail from the mail tab, but nothing checks what happens when a user answers a mail they have opened. Reply and forward from the read-mail screen have no coverage. A regression there would go unnoticed: the reply going to the wrong person, the forward ignoring the typed address, or the subject losing its "reply"/"forward" prefix. We want a test that opens a received mail the way the inbox does, replies to it, and then forwards it to a third person. It should confirm that each mail lands in the sent folder and arrives with the right prefixed subject.

Today this test class exercises the compose form on its own: a mail goes out, bob logs in, and the test checks the subject in a listing. The path from a read mail is untested. On that path, EmailDetailActivity's reply and forward icons launch EmailOperateActivity, and that screen fills in or asks for a recipient and sends. I want one scenario with three sessions: ann sends bob a mail called "Plan", bob replies, and bob forwards to cid. Then ann and cid each log in, and the test asserts that their newest mail's subject is the eml_oper_reply or eml_oper_transmit string followed by "Plan". Using the resource strings rather than literals keeps the test independent of the translated prefix text.

Reply and forward run the same sequence, so I'll put it in a small helper, operate. The helper clicks the button on the read screen and takes the next started intent, asserting that it targets EmailOperateActivity. It builds that activity from the intent. Only when a recipient is given does it type the address plus ";" into the first edit inside wmi_recipient; a reply must not need one, because it should go back to the sender. Then it clicks tv_send. Sending works through the WebView: the screen loads "javascript:getCon()", and the page would answer through the "email" JavaScript interface. Robolectric runs no JavaScript, so I call setData on that interface by reflection, passing the body, then idle the session and assert that the activity is finishing.

I open the mail with MailTests.read using the list's own empty folder id, the way the inbox rows do it, so the test follows the real entry point and not some other id. After the reply, I wait until folder "03" lists one mail. Bob's sent folder starts with nothing in it, so the count rises only with each send. Before forwarding, I advance the main looper by three seconds with idleFor. The read screen shows a "sent" note with a countdown after each operation, and the second button should only be used after that note has run out; otherwise the forward click may not act. That needs the Looper and Duration imports. After the forward, I wait for two mails in "03".

The test should pin down three things: the reply goes to the original sender without an address being typed, the forward goes only to the typed address, and each subject carries its own prefix. Ann's newest mail being the reply and cid's only mail being the forward covers all three. Production code should need no changes for this, provided MailTests already offers click, read, list, send and address, which I still need to check.